When a UgiSegmentedControl is declared in XML with themeColor, textColorOnThemeColor or textColorOnBackground, the segments it builds from the segments attribute don't use those colors. They come out in whatever the color fields held before the attributes were read. The XML colors should apply to the segments from the start, so a layout looks the way its attributes say without any code having to reapply the colors.

In the constructor, the styled attributes are read in a fixed order. The segments text array is turned into a string array and used to build the segments, and the initial selection is applied. Only after that do themeColor, textColorOnThemeColor and textColorOnBackground get assigned from the TypedArray, defaulting to UgiUiUtil.NULL_COLOR. So the segments built inside that try block are made while the three fields still hold their earlier values, and the XML colors don't reach them. The simplest fix is ordering: read the three colors first, before segments and initial selection, and keep the NULL_COLOR defaults so unset colors still get resolved later in updateColors. I'll move the comment up with them and say why the order matters.

I'm not adding an extra color refresh after the segments are built. Reading the values before they are used states the dependency directly and needs no second pass. I should still check what segment creation and setSelectedIndex do with a NULL_COLOR field, since with no colors in XML they now see NULL_COLOR at build time. A test should inflate a control with an explicit themeColor and text colors and check that a freshly built segment, selected and unselected, uses them. It should also check a control with no colors set, to confirm fallback resolution is unchanged.